VIP users are meant to have an ad-free player, but the player page still loads an interstitial ad for them whenever the page is otherwise allowed to show one. A VIP's player page should request no ads at all.

Right now requestAdInfoOnMain runs on the main thread once the ad tasks are known. It returns early only when the fragment is destroyed, getCanShowInterstitialAd() is false, or there is no activity. Otherwise it asks IAdProvider for the "ad_type_interstitial" pos manager and calls loadAd. Nothing in that path checks the account, so a VIP gets the same interstitial load as anyone else. The simplest fix is to add account().isVip to the early-return guard in this method, and to update the doc comment to say a VIP's page shows none. I could put the check inside getCanShowInterstitialAd instead, but that probably has other callers, and I would need to look at them before widening what it means.

One case matters: the VIP state arrives from the server asynchronously. If isVip is still false when this method runs, the load goes ahead anyway, and I still need to check how those two events are ordered. The test should log in as the server's VIP user and wait until vipStatusLiveData is true and account().isVip holds. After a few seconds of playback it should assert that the CY_AdManager log contains no "load " entries. The launcher's one-time MARKET_USER_ECPM_COLLECT preload happens for every user, so the test excludes it.